The text size and speed dialogs in the wallpaper settings lose or misreport the user's choice. If the size bar's thumb is released without moving, the size is saved as 15, whatever the label showed. The speed dialog reopens at half the position the user left it at, so every visit drifts the speed. Reopening a dialog, or touching a bar without changing it, should leave the setting exactly as it was.

Both dialogs reuse the speedpopup layout and attach an anonymous OnSeekBarChangeListener whose progressChanged field starts at 1. The save in the stop-tracking callback probably works from that field. So a release without any onProgressChanged call writes a value derived from 1, which the existing comment says ends up as size 15. I will initialise progressChanged from the bar's getProgress() instead. The field initialiser runs when the listener is built, which is after setProgress, so it picks up the restored position, and a touch-and-release keeps the stored value.

The speed dialog has a second fault. The stored speed is half the bar position, but the dialog feeds gettextspeed straight into setProgress and into the label. A bar left at 60 stores 30 and then reopens at 30. I will multiply by two in both places so the bar and the "x/max" label show the position the user actually chose. I am not changing the stored format, because the wallpaper side probably reads the halved value. If the halving is integer division, an odd position reopens one lower, which is acceptable. I still need to check that twice the stored speed never goes past the bar's max. Tests should check that the speed bar reopens at the position the user left it at, and that releasing either thumb unmoved keeps the stored value.